Several composable content classes, including the about screen's ActivityContent, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use. The repeated qualifiers are noisy and uneven with the rest of the imports. Use the short names consistently across these classes, with no change in behaviour.

ActivityContent extends kotlin.jvm.internal.Lambda by its fully qualified name and returns kotlin.Unit.INSTANCE from invoke, while most of what it uses, such as PaddingValues and ComposerImpl, is imported. Sibling classes like ActivityLambda, RestartCall, RecomposeCall, ListContent and StateContent do the same, some with many inline lambdas that each return kotlin.Unit.INSTANCE. It is only a readability problem. Nothing is broken.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda in each of these files and use the short names in the extends clause and every return. In StateContent I'll put them next to the existing Ref.ObjectRef import. Function2 stays qualified as app.functional.Function2, because I'd rather leave that naming alone here. I still need to check each file for another class named Unit or Lambda that the new import would clash with or shadow. There is no behaviour to test. Compiling cleanly is the check, and the existing screens should render exactly as before.